When the installed-package list can't be fetched, for example because too many apps are installed, the failure message is shown straight from the code doing the lookup. That code can run off the main thread, where showing a toast can crash or fail. The notice should always reach the user, whatever thread runs the lookup.

Right now the package lookup in WallpaperConfig calls packageManager.getInstalledPackages(0). If that throws, it calls Toast.makeText(...).show() and retries with PackageManager.GET_ACTIVITIES. If the retry throws too, it toasts again and sets packageinfos to null. The surrounding code looks like it may run on a background thread. Toast needs a Looper, so calling it there can throw and cut off the fallback path. I'm not certain of the calling thread, but the handling should work either way.

I'll add a small private static helper. It posts the Toast to new Handler(Looper.getMainLooper()) and both catch blocks use it, so the toast always shows on the main thread. I'm not switching to runOnUiThread, because the context here isn't known to be an Activity. The two message strings stay the same, and so does the retry and null fallback. Handler and Looper imports may need adding. A test should force getInstalledPackages to throw from a worker thread and check three things: no exception escapes, packageinfos ends up null after both failures, and the toast is posted to the main looper.